The downloading task should build and run against the real libtorrent4j API and the app's current model classes, and today it does neither. It calls torrent handles through short, unclear method names such as p(), r(), u() and j(), and uses old accessors and entry points on the torrent store, the disk cache and the event classes. The torrent code around it now uses libtorrent4j types directly. Every existing behaviour should stay as it is: pausing, resuming, removal, file priorities, progress sync, speed totals and tracker handling.

Today this class reaches into torrent handles through names that say nothing. It calls p() to pause and r() to resume. It calls q(...) to set file priorities, g(...) to add a tracker and l() for the name. It calls m().m() for the hash, w() and d() for the torrent info and its files, and a chain of u() calls for the status. The paused check is entryHandle.u().c().a(TorrentFlags.e).e(). The surrounding code now speaks libtorrent4j. TorrentManager takes a TorrentHandle in announceTrackers and a TorrentStatus.State in updateState. The TorrentSession wraps org.libtorrent4j.SessionManager. So these calls no longer line up with the handles findHandle gives me.

My plan is to rewrite each call to its libtorrent4j name, keeping the same meaning. Pause becomes pause() and resume becomes resume(). Priorities go through prioritizeFiles and trackers through addTracker(AnnounceEntry(...)). Per-file progress comes from fileProgress(torrent_handle.piece_granularity). The hash is infoHash().toHex() and the file list is torrentFile().files(). The "not paused" test becomes status().flags().and_(TorrentFlags.PAUSED).non_zero(), still negated. The state handed to updateState is status().state(), which matches TorrentManager's new signature. I considered wrapping the handle in a small adapter, but the rest of the torrent code already uses libtorrent4j types directly, and a layer this class alone uses would only add translation.

The model side changes as well. The event and holder classes (TorrentHash, PeerHash, FileHash, StoreHash, FilePriorities, MetaInfoWrapper, the remove holder) expose Kotlin properties now, so getHash(), getItems() and isFlag() become hash, items and flag. File tree nodes go the other way: TorrentManager already calls getSelectedSize(), getDownloadedBytes() and isSelected(), so I follow that form here. TorrentManager is obtained through getOrCreate(). The disk cache becomes DiskCache.getInstance() with get(hash) for the read. The session options import moves to app.torrent.TorrentSessionOptions, aliased so the rest of the file reads the same. FileTreeBuilder's priority helper is now toStates. setFilePriorities must accept Array<Priority?>?, in line with the nullable arrays elsewhere, such as TorrentFilesFragment's files.

The speed loop needs care. Both rates now come from status(): downloadRate() goes into the item's progress field and uploadRate() into connectedPeers. Non-running handles reset both to 0. totalTorrentBytes sums progress and totalUploadBytes sums connectedPeers. Those field names don't obviously describe rates, and I want to check what the UI reads from them before relying on them.

The edge cases stay where they are. A null handle on removal with the delete flag still deletes the save path, and a failed delete is only logged. The uncached startup path still builds a bare magnet from the hash. In setFilePriorities, a false choice maps to IGNORE and true or null keeps the priority. finished() still builds the tree only when the item has no files and the info has files, and still pauses if shouldResume() is false. syncFileProgress still writes progress only for entries where isFolder() is true. MetaInfoWrapper checks metaInfo.hash for null before adding.

Tests should cover the priority merge: [DEFAULT, DEFAULT, DEFAULT] with [true, false, null] must give [DEFAULT, IGNORE, DEFAULT]. They should cover the state mapping through updateState from a real handle's status, and that the paused-flag check skips paused handles and zeroes their rates. They should check removal with and without delete_files and the fallback file deletion when no handle exists. Finally, a tracker entry should reach both the handle and the store.